Test class Javadoc comments start with internal journey codes such as "J26" and "J10". These labels mean nothing to someone reading the tests. The summaries should say what the test covers in plain words, so the documentation can be read without knowing the old numbering.

The class comment on CarResourceJobTest begins with "J26 car resources". The one on ProjectCarChangeTest begins with "J10 progress query". The rest of each sentence already describes the behaviour: the menu screen, stored cars, filters, pickers, VIN scanning, the evaluator's refusal, and keeping a changed car on the quote page. The prefix is an opaque code with nothing in the class to explain it, and it will go stale if the numbering changes. I'll drop the code and capitalise the next word, leaving the description itself word for word as it is. I won't rename the classes or rewrite the summaries, since the wording already says what each test does.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for Javadoc starting with a J-number and treat them the same way. This is a comment-only change, so no behaviour changes. The only check needed is that the tests still compile and the Robolectric runs pass unchanged.